Several names in the engine mislead anyone reading the scripting tests. A method called "busy" actually reports that a route has run to its end. The call that writes a script variable is named as if it fired an event. The dialog-box layout ids are named after directions rather than what they are. The class behind the collectible actor is named after rendering effects. Since the sense of "busy" is the reverse of what it returns, tests read as if they assert the opposite. The code should use names that say what each thing is, with no change in behaviour.

The scripting tests drive the engine through a handful of static entry points on Effects and MenuScreen. Effects.isBusy returns false right after startRoute when the route parks on a CMD_WAIT, and true after resumeRoute runs through to CMD_END. That is the opposite of what "busy" suggests, so the method really answers whether the route is done. Effects.trigger(99, value) only stores a value in script variable 99, which a TRIGGER_VAR route condition later reads. MenuScreen.DIR_LEFT, DIR_RIGHT and DIR_NONE pick which dialog frame to paint and which rect to ask getRectPart for. The actor that Effects.lookup(7) returns idles, plays a taken animation and goes away, which is a pickup and not a generic FX renderer.

I am renaming these at their definitions along with the wider cleanup. That cleanup also covers the Effects sprite-id fields, ScrollTask, Sprite2, HomingShot and many MenuScreen rect ids. This test file then has to follow. I could keep the old names as aliases, but that would leave two spellings of the same thing and keep the misleading one around. Renaming all callers is cleaner, because these are internal statics. The comment in the UI resource builder should also name DIALOG_LEFT_ID and its siblings, so the dialog frames stay traceable from the ids.

No assertion here should change in value. In portraitShown, the choice between DIALOG_LEFT_ID and DIALOG_RIGHT_ID keeps the same ternary on left. The sampled pixels and the "- 20" and "- 24" offsets stay as they are. In the signed-byte check, setVar(99, 255) still has to leave findRoute at -1 and setVar(99, -1) has to make it 0, because the trigger value is compared as a signed byte. Renaming must not disturb that. In the route test, isRouteDone must read false while waitTicks is 3 and nextRoute is 9, and true once var 101 holds 258. If any of those flip, the rename has changed behaviour. The instanceof check on lookup(7) should now name Pickup. The class hierarchy still needs a look to confirm Pickup is what that slot creates.

All other callers of trigger, isBusy, FxRenderer and the DIR_* ids need to be found and updated, in Effects' dialog painting and probably in the actor and menu code. The tests are the guard here. They should keep pinning the same observable results: the portrait pixel difference, the route index values, the variable contents and the wait state. A pure rename then shows up as a clean compile plus unchanged passing assertions.